The zoom-opening threshold of 1.5f is hard-coded separately in the Aladin forecast and ALaef view holders. Both image zooms should use one shared value, so that tuning when a zoom opens is done in one place and the two screens cannot drift apart.

Right now AladinForecastViewHolder builds its ZoomyTransition with a bare 1.5f, and ALaefViewHolder does the same. The comment above the Aladin call even names "the 1.5f". Nothing ties the two numbers together, so a change to one can easily miss the other. The threshold concerns zoom-transition behaviour, so I'll put it in ZoomTransitionDelegate as ZOOM_TRANSITION_OPENING_TRESHOLD and reference it from both holders. A local constant in each holder would only move the duplication, and ZoomyTransition itself is probably not the right owner. I need to check that the delegate defines this constant with the current 1.5f and spells it exactly that way.

Both holders need the import. The Aladin comment has to drop the literal and say "opening threshold". Behaviour should stay the same. A small test could assert that the constant still equals 1.5f and that both holders pass it to ZoomyTransition, so later tuning stays consistent.